The Android project's activities, adapters and helpers are full of casts the compiler no longer needs. Every view lookup gets wrapped in a cast to TextView, Button, ListView, MapView and so on, even though lookups now infer the target type. There are also casts of overlay option builders to OverlayOptions, casts of generic list elements to String, and a double cast in a ratio calculation where one is enough. This clutter triggers IDE and lint redundancy warnings and hides the casts that actually matter. I'd like these redundant casts cleaned up across the codebase with no change in behaviour.

Across the app, views are fetched with findViewById and each call is wrapped in an explicit cast: (TextView) for the floor-list row label, (Button) for travelPointButton and the evaluate_control button in onBackPressed, (ListView) and (MapView) in initMap, (TextView) for speedText. Since findViewById became generic in the platform and support libraries, with the type inferred from the assignment target, these casts do nothing except trigger redundancy warnings. I should confirm the compile SDK is at least API 26 before relying on that. The same applies to convertView.findViewById inside the adapter's getView, because View.findViewById is generic too.

There are other redundant casts of the same kind. When the route segments are drawn, new PolylineOptions() and new CircleOptions() are cast to OverlayOptions before being assigned to an OverlayOptions variable. Their builder methods return the concrete options type, which probably extends OverlayOptions, so an upcast to the declared type is noise. This pattern shows up twice for circles and once for the polyline in the segment loop, and again for the polyline built from the JSON points later in the file. In the animation code, alpha is computed as (double) cur / (double) duration. Casting the numerator alone already forces floating-point division, because duration is promoted, so the second cast can go. The result is bit-for-bit identical.

I am deliberately leaving some casts alone. The (Polyline) and (Circle) casts on the result of baiduMap.addOverlay are downcasts from the returned Overlay, and they are needed. The (ViewHolder) cast on convertView.getTag() is also needed, because getTag returns Object. Removing any of those would break compilation. The rule is to drop only upcasts, or casts to a type that generics already provide, and keep every real narrowing cast.

The other files need the same treatment for consistency. That covers PointsTagAndScanActivity (where I also drop the (String) cast on floors.get(position), assuming floors is typed as a List of String), MarketAdapter's view holders, DataSubmitActivity, OnlyScanActivity, ToastUtils, SyncTimeActivity, MainActivity's bindViews and submit dialog, and VideoController's initView. In VideoController the container lookup is assigned to a RelativeLayout field, and afterwards container.getLayoutParams() and addView are called on it. Inference handles both, and the ordering comment there still holds because I am only touching the cast syntax, not the order of lookups.

Edge cases are about inference. When a findViewById result is passed straight into a method argument or chained, there is no target type, so a cast would still be needed. Every site I am changing assigns to a declared field or local, so inference works. In a few places the field's declared type may differ from the old cast, for example a field declared as a supertype. In that case the inferred type changes too, but the runtime object is the same and any later use should still compile. The compiler will catch any mismatch.

A behavioural test adds little here because the semantics don't change. What matters is that the project compiles cleanly with no new warnings, that lint no longer reports redundant casts in these files, and a quick smoke run. That run should open the tagging screen, check that the floor list and map render, start the route drawing, and confirm that the speed text and back-press guard still work. If an animation test exists, it should confirm the alpha values are unchanged.